On the held-policy detail screen, tapping the renew, installment-payment or cancel-policy button before the policy details have finished loading (or after loading fails) crashes the app. These buttons should do nothing until the policy data is available.

The click handler in HoldInsuDetailActivity switches on the view id. For the renew and installment buttons it reads (String) responseData.get("policyno") to fill the "orderid" extra for WriteInsuInfoActivity or HoldInsuConfirmActivity. The cancel button calls showCancelConfirm(), which probably also relies on the loaded data. responseData is probably filled only once the detail request returns. Until then it is null, so an early tap throws a NullPointerException.

The smallest fix is a null check at the top of each of those three cases that simply breaks out, with no new dialog or toast. Disabling the buttons until the data arrives would also work, but it means tracking button state across load success and failure. An early break keeps the change inside the handler. A missing "policyno" key inside a loaded map is a separate case that I'm leaving alone. The withdraw case and anything that follows still needs a look for the same pattern. A test should tap each of the three buttons while responseData is null and assert that nothing crashes and no activity or dialog starts. It should also check that with data loaded, the correct orderid is still passed.